The investment DTOs, including the transaction detail response, declare their JSON keys with an in-house `JsonFieldName` annotation. The Gson-based serialization we want to rely on does not read that annotation, so it cannot map keys that differ from property names. Examples are "qty" to `quantity` and "type" to `orderType`, and those fields would silently come back null. Every investment-related request and response model should declare its wire names in a form Gson honours, with the same JSON keys as today, so that payloads map predictably.

`InvestmentDetailResultResponse` is a data class whose constructor properties are all nullable. Each property carries `@field:JsonFieldName(...)` from the `serialization` package, and the `@field:` target puts the annotation on the backing field. Most keys match their property names, but one does not: the JSON key "qty" is bound to the property `quantity`. The file's own doc comment ties the JSON names to whatever reads them. With Gson as the reader that arrangement breaks, because Gson only looks for its own `SerializedName` when it decides a field's JSON name. Under any other annotation it falls back to the field name. It would then look for "quantity" in the payload, find nothing, and leave the property null without an error.

The fix is to annotate the same fields with `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and import it in place of `serialization.JsonFieldName`. I keep the `@field:` use-site target in this file. Gson reflects over Java fields, and the target makes the placement explicit no matter how Kotlin would otherwise resolve an annotation on a constructor property. I could drop the annotations wherever the key equals the property name, since Gson would match those by default. I'm not doing that, for two reasons. It would make `quantity` look like the odd one out, and an explicit name on every field protects the wire format from a later property rename. The sibling `Payload` DTO's comment describes exactly that intent.

This can't be done in one file. The nested types this class refers to, `InvestmentHistoryResultResponse.BuySell`, `TransactionStatus`, `ScheduleFrequency` and `OrderType`, live in the history response. That file needs the same switch on its properties and also on its enum constants, because Gson uses `SerializedName` on an enum constant to match the string value. That file has another mismatch too: the JSON key "type" maps to `orderType`. `GetInvestmentTransactionDetailsRequest` maps "accountId" to `accountNumber`. `MarketOrderResponse` maps "instructionType" and "extendedVettingUpdates" to differently named properties. `ApproximateMeasureRequest` and `Payload` import the annotation from a `json` package rather than `serialization`, so I need to search for both imports. Whether the old annotation classes can be deleted afterwards, and whether every module involved already depends on Gson, still needs a look.

Some edge cases. Every property in this class is nullable, so a key missing from the payload still yields null, which the callers already have to handle. `cNoteConfirmationNumber` is a `List<String>?` and deserializes fine through Gson's generic field type. `CurrencyAmount` comes from `com.fenletra.business.dto`, and its own field naming probably needs checking as well, since nested amounts would otherwise come back empty. The key strings themselves, such as "xRef" and "cNoteConfirmationNumber" with their unusual casing, have to stay character-for-character identical, because the server's contract is what matters here.

Tests should check behaviour rather than the annotations. Parsing a sample detail JSON containing "qty" should populate `quantity`. An enum value such as a `transactionStatus` string should resolve to the right constant. A history item carrying "type" should fill `orderType`. On the request side, serializing `GetInvestmentTransactionDetailsRequest` should emit "accountId", not "accountNumber". A payload with keys missing should still parse into nulls without throwing. Together these guard both directions of the wire format for the renamed properties.

I'm deliberately not touching property names, types or nullability. The whole change is about which annotation carries the existing JSON names, so behaviour for callers of these DTOs stays the same. The difference is that the names are now actually honoured by the serializer.